ShellRetryCoroutine and several sibling coroutine classes in app.core refer to types that don't resolve against the real libraries: Continuation2, and elsewhere placeholder names for Unit, CoroutineScope, SuspendLambda and similar. The files have no imports for the Kotlin and coroutines types they extend. These classes need to compile against the standard kotlin and kotlinx.coroutines types so the module builds and stays readable.

Right now ShellRetryCoroutine extends SuspendLambda and implements Function2, and it uses CoroutineScope and Unit. The file has no imports for any of these. Its constructor, its create override and the cast inside invoke all use Continuation2, which is not the Continuation that SuspendLambda's create signature expects. So the overrides don't line up with the real base class, and the class can't be compiled against kotlin-stdlib and kotlinx.coroutines. The fix is to import CoroutineScope, CoroutineSingletons, Function2, SuspendLambda, Unit and Continuation from their real packages, then use Continuation wherever Continuation2 appears. Behaviour doesn't change. invoke still builds a fresh instance through create, which stores the scope in the scope field, then runs invokeSuspend with Unit.INSTANCE, ignores its result and returns Unit. The existing comment explains why ignoring the result is fine.

I'm mapping the names to the real library types rather than adding local shim classes. A shim would keep the mismatch with SuspendLambda's actual signatures. The same change has to reach the sibling coroutine classes, TextClassifierSessionCoroutine, ConnectorPrefetcher, TeamDirCleanup and ValueUpdateAction, plus probably others, so they all agree. The main check is that the module compiles. A test could also confirm that invoke returns Unit.INSTANCE.